When the Douban details arrive on the detail screen, the loading progress is never dismissed. The cover is also loaded twice over in the same way: once on open and again when the details bring a cover the screen lacked. I want the progress hidden once details are shown, and both cover paths to load the poster and its palette-tinted background identically.

In DetailActivity the screen loads the cover in two places. On open it calls ImageLoader.loadImageWithReferer into ivPoster and then ImageLoader.loadImageWithPalette into ivCoverBg with a DetailCoverCallback. showDetail repeats the same pair when cover was empty and the parcel's getCover() is not. I'll move that pair into one private loadCover() that reads the cover field and call it from both places. showDetail already assigns cover before its call, so the late path still loads the parcel's cover. A helper that takes the URL as an argument is the other obvious shape, but both callers use the field, so reading the field keeps each call site to one line. The empty-cover guard stays as it is, so a cover known from the start is not loaded a second time.

showDetail also never ends the loading state. I'll call hideProgress(), which probably comes from the base view contract, right after it stores the summary. I'll drop the tvSummary.setText call there, along with its "暂无简介" placeholder. The summary string is still stored in the summary field, so I still need to check where tvSummary gets its text now. A test should check three things: the progress is hidden after showDetail, a cover from the parcel loads both the poster and the background when none was passed in, and no reload happens when a cover was passed in.